When Android kills the app in the background and later restores the home screen in a fresh process, the article list on the home screen stays empty instead of loading. Users then see nothing until they restart the app manually. The list should load normally after such a process restart.

MainFragment reads the current user with Preferences.getUserInfo() during its setup, and that call probably relies on a static Preferences instance set up earlier in the app's launch path. When the system recreates MainActivity directly in a new process, that earlier step never runs, so the instance is null. The user lookup then probably fails, and the list never fills. The fix is to pass a Context into getUserInfo, here getActivity(), so Preferences can build itself on demand. I prefer that over adding a fragile init call to every entry point. Other callers of the no-argument getUserInfo probably need the same change, and I still need to check them.

The test reproduces the restart. It publishes an article as a logged-in user, then uses reflection to set the static Preferences "instance" field to null, as a new process would have it. It then starts MainActivity and waits until fragment_main_lv holds exactly one item.